The optimize-settings presenter, covering chat slow-mode interval and the four effect switches, no longer lines up with the live use case and the range/switch setting models it depends on. Those collaborators have moved to a new vocabulary for storing live state and describing a setting row, so the presenter does not build against them. The presenter should follow the current APIs. Behaviour must not change: the same keys and values are persisted, the same rows and strings appear in the same order, and the toast still shows only when a switch is turned on.

The presenter does three things. It parses the interval value with toInt, stores it on the in-memory settings and persists it through liveUsecase.setIntPref, all inside a block that does nothing while settings is null. It persists every switch change through liveUsecase.setBooleanPref, even when settings is null or the key is unknown, and then shows a toast only when a switch is turned on. It also builds the settings list: a chat header, one RangeSetting for OPT_KEY_INTERVAL, an optimize header, and four SwitchSettings for the sticker, combo, entry and like keys. Each row takes title, description and tooltip string resources plus its current value.

The need comes from its collaborators. The use case now exposes its persistence as updateLiveState for the integer and updateLiveStateFlag for the boolean. The setting models probably name their constructor parameters title, desc, details, and value for the range row or onOff for the switch row. Because the presenter passes every row argument by name, each old name stops compiling, so each call site must be renamed.

I want a straight rename rather than an adapter, such as a private helper that keeps the old setIntPref and setBooleanPref names or a factory that maps the old parameter names onto the new models. That kind of layer would keep a vocabulary the rest of the code has dropped and give the next reader two names for one thing. The calls are few, and the arguments stay the same: the key and it.chatInterval for the interval, key and value for the flag, and the same string resources and settings fields for each row.

The point I care about most is meaning, not spelling. I still need to check that updateLiveState writes the integer under the same key that setIntPref used, and that updateLiveStateFlag behaves like setBooleanPref. In particular, the flag call must not depend on settings being non-null. The comment says the preference is written even when settings is null or the key is unknown, and I am leaving that order and placement untouched. The interval path keeps its guard, so nothing at all is saved while settings is null. It also keeps toInt, which still throws on anything that is not a decimal integer string. I also need to confirm that RangeSetting's value holds the same kind of number progress did, and that details is the pressed tooltip and not a second description. Otherwise the rows would show the wrong text without any warning.

Other callers of the old use case methods and model parameters probably need the same update. That includes any other presenter building SwitchSetting or RangeSetting rows, and any fake use case in tests. The adapter that reads these rows should already use the new names, but I will check it.

A test should pin down five things. Changing the interval with non-null settings updates chatInterval and sends the parsed integer to updateLiveState under OPT_KEY_INTERVAL. The same change with null settings sends nothing. A switch change sends key and value to updateLiveStateFlag whether or not settings is null. The toast appears only for true values on the four switch keys. The built list keeps its order and maps each settings field, enableAniEffect, enableComboEffect, enableJoinInfo and enableLikeInfo, to the row with the matching key.